The shared adapter base classes have renamed their lifecycle methods and notification helpers. The MyTarget banner adapter still overrides and calls the old names, so it no longer fits the contract and will not build. It needs to follow the new API, as the other MyTarget, StartApp and Presage adapters do. Its banner behaviour must not change.

Today the banner's MyTargetView listener works like this. On onLoad it reports loaded, calls start on the view, then reports shown. On onNoAd it reports failure with NoAdAvailableError, and on onClick it reports a click. All of these go through the notifyAd* helpers. The entry point is load(Activity). It reads the view from the weak viewRef and reports an AdError2 "Ad not available" when the view is gone; otherwise it calls view.load(). onPause and onResume forward to the view only when it is still alive. The base BannerAdapter now names these hooks pause, resume and a single display entry point, and the helpers drop the "Ad" infix. Every @Override here probably stops matching, and the helper calls will not resolve.

I'm renaming rather than adding shims, to keep one naming scheme across adapters. The interstitials split loading and showing into loadAd and showAd. A banner has only one entry point: MyTargetView loads and then displays itself. So this adapter's old load becomes showAd, as StartAppBanner's does, not loadAd. The logic stays as it is. A cleared weak reference still fails with "Ad not available", and shown still fires right after start. A test should cover three things. With a null or collected view, showAd reports the failure. onLoad emits loaded and then shown. pause and resume reach the view only when it exists. The base class and its callers still need a check that they invoke showAd, pause and resume.